ItemBindingFactory still hands out an ItemBinding from ServiceModule.provideItemBinding. ServiceModule's item binding is moving to the repository naming the other service factories use. This factory needs to supply an ItemRepository from the matching module method, so dependency wiring keeps compiling and stays consistent.

Right now ItemBindingFactory imports item.ItemBinding. Its static provideItemBinding calls component.provideItemBinding(itemService) and wraps the result in Preconditions.checkNotNullFromProvides. get() asks itemServiceProvider for a fresh ItemService on every call, keeps nothing between calls, and returns that ItemBinding. The sibling factories for printer, discount, cash drawer, application and delivery cart are moving from *Binding types to *Repository types at the same time. The item factory has to follow, or it will reference a type and module method that no longer line up.

I'll switch the import, the static method's return type, get()'s return type and the class comment to ItemRepository. The module call becomes provideItemRepositoryImpl. The cart factory is giving up provideCartRepositoryImpl, a different name, in favour of provideCartHelper, so it says nothing about the item method, and I still need to check that ServiceModule really declares provideItemRepositoryImpl(ItemService) returning ItemRepository.

I'm keeping the class name and the static method name provideItemBinding so existing callers aren't touched, as the siblings do. The per-call provider lookup and the null check stay as they are.

Other callers that expect ItemBinding from this factory still need a look. A test should confirm that get() returns the ItemRepository the module builds from the provided ItemService.